The contract traffic report for the inet module renders a single page, but its total line does not show the expected summed traffic. For the test data the footer should read "Всего: 4Мб". Today the report only proves that it produces one page, so a wrong or missing total goes unnoticed. The report should show the correct total, and the test should fail whenever it does not.

Today the test builds a monthly ipn_contract_data table, calls the report action with the period and binary content type, loads the JasperPrint and checks only that there is one page. That catches crashes but not wrong content. The total probably depends on the traffic sources registered for mid=1. The shared cleanup in the test's setup deletes services for mid=1 but not sources, so leftover source rows from another test could change the total or create duplicate groupings. I plan to add "DELETE FROM source WHERE mid=1" to the cleanup so the data stays the same between runs. The fix itself, in the report query or template that computes the total, is in other files. I still need to confirm there that the summed amount is formatted in megabytes.

For the test I want a precise assertion, not one on page count or element count. I will walk the elements of the first page, keep those that are JRPrintText, and require one whose getFullText() equals "Всего: 4Мб" exactly. Matching the full text pins both the sum and the unit format. Any change in rounding or in the separator will show up instead of passing quietly. Checking only page 0 is safe because the test already asserts a single page. The monthly table is still dropped at the end as before.